The accessors on the internal table and variable-data readers have drifted apart in naming. The same idea (the main record map of a cmap table, or the per-UID variable-data map) is reached through different names depending on which reader and which file-format loader is in use. This makes the loaders harder to read and compare, and easy to misuse when porting logic between format versions. Please make these accessor names consistent across the reader classes and update every loader that uses them. Behaviour must not change: every project should load exactly as it does today.

In this loader, most sections (assignments, calendars, filters, groups, resources, task links, tasks, views) work the same way. It builds a `CmapTable` and iterates `getRecords()` to get UIDs. Then it pulls the fixed-data slice for each UID through `getRecords().get_Item(uid)`, and usually the names slice through `getNames()`. Alongside that it reads the per-UID variable-data map through `VarDataReader.getData()`, or through `getBlock(uid)`. Sibling loaders do the same job with other names: `getEntries()` on the segment cache and `getBlocks()` on the var-block reader. The code is fine. The trouble is that the same concept goes by four or five names, so comparing one format loader with another means translating names in my head first.

I am renaming the accessors on the reader classes so that each one describes its role. The primary fixed-data map of a cmap table becomes `getPrimary()`. The variable-data dictionary on `VarDataReader` becomes `getValues()`, the same name the var-block reader gets. The segment cache's entry map becomes `getCache()`. In this file that means replacing every `cmap.getRecords()`, `cmapTable.getRecords()` and `cache.getRecords()` call with `getPrimary()`, and every `varDataReader.getData()` with `getValues()`. That includes the capacity hints passed to `ItemList` and `Dictionary`, and the `tryGetValue` and `containsKey` lookups. `getNames()`, `getFirstValues()` and `getBlock(uid)` keep their names, and I am not touching them.

I could leave the old names in place as deprecated delegates and migrate slowly. These classes are package-internal readers with no outside callers, though. Keeping two names for one map would keep the very ambiguity I am trying to remove, so a straight rename with every caller updated together is cleaner. The compiler will find any call site I miss.

One case needs care. In the section that reads from `idxTable`, the code still calls `idxTable.getRecords().get_Item(uid)`. Only the `varDataReader.getData()` calls around it change. That table is probably a different reader type whose accessor is outside this rename, so I have to confirm its class before deciding whether to leave that call alone. Renaming it blindly would fail to compile, or worse, resolve to something else. The rest is logic I must not alter. The `notFound` fallback that gives assignments without variable data an empty `MaskedIdMap` has to keep working. So do the `b2.getLength() >= 18` guard on task links and the null-`idMap` `continue` in the indexed loop. Only the receiver names change.

Outside this file, I need to update the other format loaders the same way: the MPP data reader, the project reader and the MPP14-style reader, all of which use `getEntries()` or `getBlocks()`. I also need to rename the declarations in `CmapTable`, `VarDataReader`, the segment cache and the var-block reader, and probably check any writer or test helper that reaches into those maps. Where a reader exposes several maps, such as `FixedDataCache` with `getKeys()`, `getEntries()` and `getVarData()`, I leave them as they are unless their class is part of the rename.

The main check is that everything compiles with no stale references left. After that, a regression test should load a representative file for each format version through the affected loaders. It should assert that tasks, resources, assignments, calendars, views, filters, groups and outline codes come out the same as before, including counts and UIDs. It needs at least one assignment with no variable data, so that the empty-map path is covered, and a project where `getProjectApplicationInfo()` returns 4, so that the converted-task and extras-assignment branches run.